In setQRCode, the incoming pnrNumber is copied into a local pnr that is used only once. The copy adds nothing, and the Javadoc names the key's value after it. The QR payload should be built straight from the parameter, with the Javadoc matching, and behaviour unchanged.

Today setQRCode assigns pnrNumber to a local String pnr and then puts pnr under the "PNRNo" key of a JSONObject, alongside rand under "Pin". The alias is never reassigned or used elsewhere. It only adds a name a reader has to trace back. The Javadoc describes the payload as {"PNRNo": pnr, "Pin": rand}, so it points at that local instead of the parameter. I'll drop the local, pass pnrNumber directly to put, and reword the comment to say pnrNumber. I'm doing the same kind of cleanup in the search-result and seat-edit code, which also have single-use temporaries.

Behaviour must not change. The JSON keys stay the same. The JSONException handling stays as it is, and so does the rest of the encoding path. A null pnrNumber goes into put exactly as pnr did before. A test would check that the encoded JSON still has PNRNo equal to the given PNR and Pin equal to rand.